The message list misbehaves. The server probably does not read the paging fields, because the request is not sent as an ordinary form upload. The same problem likely affects other screens that post multipart forms. Also, replies that arrive late, after a refresh or a second load-more, are still appended, so messages can show up twice or out of order. Requests should be read as normal form data, and only the reply for the page currently wanted should change the list.

In getPushMessage the request body comes from a bare MultipartBody.Builder. OkHttp's default multipart type is mixed, not form-data, so a server that expects a form upload may ignore "page" and "pageSize". Every other screen that posts this way builds its body the same way, so I am setting the type to MultipartBody.FORM in each of them, not just here. The upload endpoints that send files are included, since they also depend on being parsed as a form.

The ordering problem comes from how page is used. page only advances after a successful reply is appended. Two quick load-mores therefore both ask for the same page, and a refresh does not cancel a request that is already in flight. Cancelling the subscription would also work, but the observer is wrapped by applySchedulers and CustomObserver, which makes that harder. It is simpler to capture page in a final requestPage when the request is made and only append if requestPage still equals page when the reply comes. When that check fails, the reply falls into the same branch as empty data, and I still need to check what that branch does. A refresh that resets to the same page number a stale request used will not be caught by this check. A test should fire two load-mores and confirm the list grows by one page only, and that page advances once.